Many unit tests across modules each declare their own anonymous AnalyticsListener. They all ignore every callback except onScreen, and some of them record screens into a list. This duplication clutters every test with several analytics imports, and it must be repeated whenever the listener interface changes. I want one shared test tracker that optionally records tracked screens in order, used by SearchViewModelTest and the other tests.

Today SearchViewModelTest builds an inline object implementing AnalyticsListener. It overrides onEvent, onScreen, onAction, onSocialShare and onPageView, and only onScreen does anything: it appends the AnalyticsEvent2 to the test's `screens` list. GarlaRiaViewModelTest, NotificationViewModelTest and the image gallery activity test repeat the same shape, recording into their own lists. The homepage, settings and welcome tests are pure no-ops. Most copies drag in imports for AnalyticsEvent, Screen, Trackable, Activity and Owner. The gallery copy even declares non-null parameter types where the others use nullable ones, which shows the copies have drifted apart.

I'll add one helper in app.helpers that takes a MutableList<AnalyticsEvent2>, defaulting to a fresh list. Tests that assert on screens pass their existing list in, so their assertions stay untouched. No-op users just call it with no argument. A recorder that always records is simpler than separate no-op and recording fakes, and recording is harmless when nobody reads the list. After switching, the unused imports have to go in each test. Each test's existing assertions on recorded screens should still pass, which confirms ordering and content are preserved.